In RuleRewards, setting `GiveMoney: false` in the config still pays players the money reward when they accept the rules. Today any value at all under the key switches money on, and only leaving the key out switches it off. Admins expect `false` to mean off. Money should be paid only when GiveMoney is explicitly true, and the item and group rewards should keep working as before.

Both places in RuleRewards that decide `giveMoney` only check whether `getConfig().getString("GiveMoney")` is null. One is an if/else and the other is a negated null comparison whose own comment admits that even "false" turns the reward on. So the value is never read, only its presence. I'll make both compare the string to "true" with `equalsIgnoreCase`. That handles a null key without a separate guard, and it means "false", a missing key or any other text all leave money off. I'm not using `getBoolean` because I want to keep the string lookup both spots already use and change only the test applied to it. Case-insensitive matching keeps `True` and `TRUE` working.

The test base lists config keys in `keys()`, and GiveMoney isn't among them yet, so I'll add it to the test's array. The existing Vault test sets `GiveMoney: false` and still expects a balance of 250, which only describes the bug. I'll switch that run to `true` and keep the group promotion, money and diamond in the expected output. Then I'll clear Stored.yml and run a second start with `GiveMoney: false` and the amount still set. That run must produce only the reward message and the item, with no balance line.